When I send a message to a group chat, the chat disappears from my chat list afterwards. The app joins the topic to deliver the queued message and then leaves it again. That leave also wipes the topic from the local cache, even though I am still subscribed on the server. Leaving a topic after a send should only detach from it, and the chat should stay in my list. The socket repository test should check that a sent message ends up with a leave for that topic, and that the topic is still cached afterwards.

Today `ChatTopicRepository.leaveTopic` calls the topic API's leave and then runs `topicDao.deleteByTopic` for that topic. Its doc comment compares it to deleteTopic, where the cache is cleared only after the server call returns. That comparison is wrong for a leave. It is a detach, not an unsubscribe, so the user stays subscribed and the cached `TopicDbModel` should stay too. Because the send path leaves the topic it attached to for the queued message, every send drops the group from the cached topic list. The fix is to stop deleting in `leaveTopic` and to reword the comment. Deleting a topic for real stays the job of deleteTopic.

The existing test `chatLogsInAndSendsAQueuedMessage` only checks the login and the pub. I will first insert a `TopicDbModel` for "grpTeam" through `topicDao.insertOrIgnore`, so there is something in the cache that could be lost. Then, after the pub, the test awaits a "leave" frame for "grpTeam". It also waits through `awaitOnMain` until `ChatMessageQueueRepository.getMessagesFlow(SENT)` shows the message. Waiting for that lets the send-and-leave sequence settle before the check runs, so the check is not racing it. Finally it asserts that `topics.getTopic("grpTeam")` is not null. That needs the extra imports for `first`, `assertNotNull` and `awaitOnMain`.

Other callers of `leaveTopic` probably relied on the delete. I still need to look at each of them to confirm that none of them means "unsubscribe". In related work, `TopicPresenter` sends a read note up to the topic's newest seq whenever it is open. That has its own test.